When editing a saved card's expiration date in the payment methods screen, entering month "00" is not rejected as an invalid month the way "13" is. It should produce "El mes ingresado no es válido.", so that no card gets saved with an impossible expiry.

The expiry dialog reached through Pagos.tapIn on the card's ivEditCard already has test cases for a one-digit month, month "13", a past date ("01"/"20"), and an empty month. The message "El mes ingresado no es válido." is asserted only for the out-of-range-high case. Month "00" passes the two-digit check and is probably never tested against a lower bound. The validation that builds these dialog messages lives in another file and still needs a look, probably where the month is parsed and compared only against 12. The fix belongs there, requiring a month of at least 1 and no more than 12, rather than a special case for the string "00".

For the test, I add a case with month "00" and year "33" to the cases table in MetodoPagoTest. It expects the same invalid-month message. I choose year "33" so that a past year cannot hide the month error behind the past-date message, and so the month check is the only thing that can fail. The existing cases stay, and "00" sits next to "13" so both ends of the range are covered.